The renderer's field names misdescribe the layout. Some row fields say "bottom" for the upper row and "top" for the lower row. The light-button arrays and points are called hand cards, and the pressed bitmaps are called disabled. Anyone reading the renderer, the touch handling or the tests is misled. The names should describe what each field actually is, and the tests that tap cards and light buttons should keep working.

Today the renderer stores the two hand rows as bottomHandStartX/bottomCardSpacing/bottomCardCount and topHandStartX/topHandY/topCardSpacing/topCardCount. The "bottom" set is actually the upper row, hit between handBaseY and the other row's Y. The "top" set is the lower row, whose indices come after the upper row's. PanelView.selectCardAt already calls its locals lowerX, lowerCount, upperX and upperCount, which shows the names are inverted. Likewise, handCardAnchors and handCardSize are the anchors and size of the six light buttons that the tests tap while IsPeople0CanLight is true. The hover comment also speaks of "hand buttons".

I'm renaming everything consistently rather than adding comments, because each misleading name is read in several places. The rows become upperRowX/Spacing/Count and lowerRowX/Y/Spacing/Count. The light-button points become lightButtonAnchors and lightButtonSize. cardSizePoint becomes buttonSize, and the *Disabled button bitmaps become *Pressed. Behaviour must not change, so every read in computeCardSplit, selectCardAt and the drawing code needs the same substitution.

In the tests, tapCard still picks the upper row when i < upperRowCount and otherwise offsets into the lower row. The "one row left" tap still uses upperRowX with handBaseY. The existing flows, lighting cards and selecting then passing, should keep passing unchanged, which confirms the rename is purely mechanical.